The report and response models mark their JSON field names with an unclear annotation, `e8.c_2`, instead of Gson's standard `@SerializedName`. That makes the mapping hard to read and depends on an odd type. The models should use the standard annotation, with the same JSON keys as today.

ReportMetrics maps five fields to JSON keys with `@c_2`: revenue_metric, peo_count_metric, item_metric, payment_method_metric and source_metric. The three lists start as empty ArrayLists. The same annotation appears across the response and model classes. Some import it, and some write it inline as `@e8.c_2`, even in `value =` form. I want every one of them to use Gson's `SerializedName`. I'm changing annotations rather than writing a custom adapter or renaming fields because the key strings are already right. Only the annotation type is unclear. Each key string must stay exactly as it is.

Whether the Gson instance in use honors `SerializedName` still needs a look, since `c_2` may carry its own handling. Every other use must change together: the other response classes, MomoCampaignList, MomoCampaign, Debt, MinMax, PermissionSet and PaymentType. Some of them also move their debt model imports to `app.debt.model`. A test should deserialize a sample report into ReportMetrics and confirm that each snake_case key fills its field. It should also check that a missing list stays an empty list rather than null.